The order-screen tab listeners cast each child fragment to the home-page-specific IHomePageChangeListener to tell it whether it is the visible tab. That ties mall order code to a home-page interface. Mall tab hosts should depend on a general page-visibility callback instead, and existing home-page fragments must keep working.

BoutiqueTabListener walks fragment.tabFragments when a tab is selected. It casts every entry to IHomePageChangeListener and calls onStateChanged, passing true only for the index equal to tab.position and false for the rest. OrderTabSelectionListener does the same over activity.tabFragments. The hard cast means every child must implement that interface or the cast throws. The name suggests it belongs to the home page, but these order screens use it as a generic "shown/hidden" contract. I want both listeners to cast to app.base.callback.StateListener. I'll also make IHomePageChangeListener extend StateListener, with onStateChanged as an override, so existing implementers satisfy the new cast without edits. That is cheaper and lower-risk than deleting the old interface and touching every fragment at once.

The true/false loop and the crash on any child that implements neither interface stay as they are. I still need to check that StateListener declares onStateChanged(Boolean) with a compatible signature, and that the other mall fragments compile against it. A test should select each tab and assert that exactly one child receives true and the rest receive false. It should also confirm that a fragment implementing only IHomePageChangeListener still gets the callbacks.